The product-mapping database helper still depends on Guava types through the com.renvivel.thirdparty namespace, under short names like k, ao and h. Its public lookups return k<ProductMapping>, so callers must use that thirdparty package and cannot tell from the signature that they get an optional. The same goes for the list builder and the toString helper. The neighbouring SKU and VTO code is moving to the standard com.google.common and io.reactivex packages. This class should follow, using real Guava names in its imports and signatures, while query behaviour stays exactly as it is.

Right now this class imports three Guava types from com.renvivel.thirdparty.com.google.common: base.k, collect.ao and base.h. The k type is the return type of four public finders: findByShadetId, findBySkuGuidAndSkuItemGuid, findByProductId and findByProductIdAndShadetId. It is also the return type of the private queryFirst they all delegate to. The ao type supplies the list builder for the two methods that collect every row of a cursor. The h type backs ProductMapping.toString. None of these names says what the type is, and the thirdparty prefix ties every caller to that package.

The other classes in this area are switching to com.google.common and io.reactivex imports. ProductMappingUtility, VtoPattern and SkuDataForProtocol all have to make this move together, and ProductMappingUtility sits right next to this database. If this class keeps returning k<ProductMapping> while its callers expect Guava's Optional, the two sides stop lining up. So I change the imports to com.google.common.base.Optional, com.google.common.collect.ImmutableList and com.google.common.base.MoreObjects. The finder signatures then become Optional<ProductMapping>, and the builders become ImmutableList.Builder<ProductMapping>.

I could wrap the results, or convert to java.util.Optional at the boundary. I don't want either. Both would add conversion code, and they would not match how the sibling files are being changed, which is a straight rename of the type references. The member calls stay as they are: Optional.b and Optional.e in queryFirst, ImmutableList.i and builder.c in the list methods, and the chained MoreObjects.a(...).a(...) in toString. Those member names are short and unclear. I am not renaming them in this pass, and I still need to check that each one resolves against the library the build actually links.

Behaviour must not move at all. queryFirst opens the database with getReadableDatabase before the try, so a failure there still propagates. The cursor query is still capped at one row with "1". A row found gives a present value, no row gives an absent one, and any Throwable inside the try is logged with the selection and Arrays.asList(selectionArgs), then returns absent. The list methods still loop with moveToFirst and moveToNext into the builder. The toString fields stay in the same order. The null checks through ObjectUtils.requireNonNull and their messages stay the same. The Javadoc about several rows sharing a shadetId and only the first match being returned is still accurate.

Because the four finders are public, every caller that declares a k<ProductMapping> or imports the thirdparty k has to switch to Optional in the same change. The same holds for any caller that relies on the list methods' return type. I should search the project for remaining com.renvivel.thirdparty.com.google imports that touch ProductMapping and update them. The compiler will flag most of them, but callers that use raw types could slip through.

A test should pin down what callers rely on. Each finder returns absent on an empty table and returns the first matching row when several rows share a shadetId. The type-based and full-list queries should return every row in cursor order and in an immutable list. When the query throws inside the try, the finders should return absent rather than crashing. ProductMapping.toString should still list type, skuGuid, productId and the remaining fields.